When a Struts-action portlet is created with an app ID and a form ID, those two values never reach the portlet deployment. They are missing from the generated portlet.xml, so a portlet read back from that XML has no app or form ID. The IDs should carry through the deployment so the container can find the right app and form.

The PortletDeploymentStrutsAction constructor takes a name, title, app ID and form ID. It sets the name, keeps the title in mTitle, and sets the container class name, description and display name. It never passes appId or formId to the parent PortletDeployment, so whatever toXML writes for those fields is empty. The fix is to call super.setAppId(appId) and super.setFormId(formId) in the constructor, next to the other super setters. Keeping a private copy in the subclass would be the wrong path, because serialization probably reads from the base class, which is why the ID never showed up in the XML.

The test should check the full round trip, not just the getters. It builds a PortletApplicationDeployment holding one Struts-action portlet with distinct name, title, app and form values. It serializes with toXML, parses the result with PortletDeploymentParser, and asserts that the parsed portlet's getAppId and getFormId match the values given. Making the app ID differ from the name and title means the test cannot pass if a field gets mixed up.